In the Tencent Weibo share delegate, the ShareSDK callbacks take their action code in a parameter called `i`. The `onComplete` branching between the authorize step and the share step is therefore hard to read, even though the comments describe that flow. The parameter should carry a name that says what it holds, with behaviour left exactly as it is. The Sina Weibo delegate should read the same way, so both stay easy to compare.

Right now the anonymous PlatformActionListener in MobShareTencentWeiboDelegate names the int argument `i` in onError, onComplete and onCancel. In onComplete that value decides everything. If it equals Platform.ACTION_AUTHORIZING, the code builds the message from mText plus mUrl, fills the share params (including setSite and setSiteUrl) and calls platform.share. If it equals Platform.ACTION_SHARE, the code tells mListener that the share completed. A reader has to work out from those comparisons that `i` is the action code. I'm renaming it to `action` in all three callbacks so the signatures agree and the conditions read plainly.

This is a rename of a local parameter only. Java doesn't match overrides on parameter names, so the @Override methods still implement the interface. The comparisons keep the same constants in the same order. Null checks on mListener, the share parameters and the delegate reference passed back to the listener all stay the same. onError and onCancel never read the value, but I rename it there too for consistency. The Sina Weibo delegate has the same listener shape, so I give it the same rename in the same sweep. Nothing else should need to change. Existing behaviour tests, if there are any, should pass untouched: an authorizing completion triggers share, a share completion calls mListener.onComplete, and errors and cancels are forwarded when a listener is set.